The Windows code-signing settings choose their key source from an enum that is shared with other signing contexts. Because of this, the Windows options cannot change on their own, and choices that make no sense for Windows may be offered. The Windows key source should have its own set of choices. PKCS12 stays the default, and project files saved earlier must still load correctly.

Right now `CodeSigningConfig` stores `windowsKeySource` as a general `KeySource`, with `KeySource.PKCS12` as the default. The getter and setter use the same type, and `readEnum` casts the stored value back to `KeySource`. The Windows path works with three files: `windowsPvkFile`, `windowsSpcFile` and `windowsPkcs12File`. That fits a PVK/SPC pair or a PKCS12 bundle, which are Windows-specific choices. Tying them to a shared enum means any change to the Windows options affects other users of `KeySource`, and the reverse. So I am giving the Windows setting its own enum. I am not adding more values to `KeySource` and checking them case by case, because that would still let invalid combinations through. I am also leaving `macPkcs12File` as it is.

The new enum needs a `PKCS12` constant that is still the default. `readEnum` probably resolves the stored value by constant name, so keeping the existing names means saved configs still deserialize. I still need to check how `readEnum` and the matching writer serialize enums. The setter's `firePropertyChange` on `windowsKeySourceTag` stays as it is. Other code also has to change: the settings UI that lists key sources, the Windows signing code that branches on `getWindowsKeySource()`, and any remaining references to `KeySource` that may now be unused. A test should cover three things. The default is PKCS12. Writing and then reading back keeps each Windows key source value. A config saved before this change, with the old PKCS12 value, still loads as PKCS12.